Code reading a web service reply has to cast every element of the response's return-object list to ReturnObject before reading fields like the message, user ID or success flag. This is noisy and unchecked. The list should already be typed, so callers can read those fields directly.

In the forgot-password success path, a 200 reply is handled by taking element 0 of response.getReturnObject(). The code casts it to ReturnObject and shows its getMessage() as a toast. The login and sign-up handlers do the same cast around getIsSuccess, getUserID, getRecordID and getMessage. The cause is probably that WebResponse exposes the list without an element type. Typing the list once in WebResponse fixes every caller at the source, which is better than keeping the casts or wrapping them in a per-screen helper. Once the list is typed, each call site drops the cast, and this file no longer needs its ReturnObject import.

How Gson fills the list depends on the declared type, so I still need to check that the typed field deserializes into real ReturnObject instances. The behaviour stays as it is. Only 200 and 404 give feedback. A 200 reply with an empty list still throws on get(0), as the existing comment warns. A test should check that a 200 reply toasts the first object's message and a 404 toasts the error message.